Code outside LiveCherishTaskFragment, such as observers or listeners written elsewhere (some of them in Java), cannot reach the fragment's binding, its adapter or its task list, because all three are private. Those collaborators need read access to this state so they can update the task UI and its data.

Today LiveCherishTaskFragment keeps mBinding and mAdapter as private lateinit properties and taskList as a private MutableList<CherishTaskBean>. Nothing outside the class can touch them. Across the project, logic that drives these screens is moving into separate classes, some written in Java, and those classes need this state. The cause is simply Kotlin's private modifier.

Other fragments expose similar state through @JvmStatic accessors in their companion objects. This class already has an empty companion, so that route is open. But these three members are plain fields. Dropping private makes Kotlin generate public getters and setters, the same step taken in AudienceLiveEndActivity, FaceToolsDialog and StickerDialog. That is the least churn. The catch is that lateinit properties now throw if an outside caller reads them before onCreateView. taskList can now be reassigned from outside, which would leave the adapter holding a stale list. The Java callers still need a look to confirm they use getMBinding, getMAdapter and getTaskList. A test should check that external code sees and changes the same list the adapter renders.